The main screen has a few loose ends. The knob and volume broadcast receiver it registers at startup is never unregistered, so each time the screen is recreated another one stays behind. A page from another origin embedded in a frame can still be granted microphone or camera access. Geolocation is granted to any origin that merely begins with our app's address. Tapping a link that no installed app can open crashes the app. All four should be fixed. Only our own origin should receive page permissions, and unhandled links should simply do nothing.

In onCreate the RFinder receiver, rfReceiver, is built and registered inside a try block and then dropped as a local. onDestroy removes the PTT listener and destroys the WebView, but it has no reference to the receiver and never unregisters it. After a rotation or other recreation, the old receiver keeps the destroyed activity alive and still reacts to knob and volume broadcasts. I'll keep it in a nullable field, volReceiver, set only after registration succeeds. onDestroy then unregisters it inside a try, because unregisterReceiver throws if the receiver was never registered.

onPermissionRequest checks only whether RECORD_AUDIO is held before granting whatever resources were asked for. It never looks at req.origin, so a frame of another origin gets the same treatment as our page. I'll deny those first, before the audio check, so they never lead to an OS prompt. The geolocation path uses startsWith, which also accepts an origin that simply extends our host name. Both paths should compare exactly. The trouble is that the request's origin Uri renders with a trailing slash while the geolocation origin string probably comes without one. Trimming trailing slashes and then testing equality covers both forms, and it is stricter than adding a slash to the prefix test.

In shouldOverrideUrlLoading, any URL outside our origin goes to startActivity with ACTION_VIEW. For a scheme nothing handles, that throws ActivityNotFoundException and takes the app down. I'll catch that one exception and still return true, so the WebView never tries to load the URL itself. Catching only that type leaves any other failure visible.

Tests should cover a microphone request from a foreign origin being denied even after RECORD_AUDIO is granted, with our origin still granted. They should also check that an unresolvable link such as an unknown scheme returns true without crashing when activity checks are on, and that a longer look-alike origin is refused geolocation. A check that destroying the activity leaves no registered receivers would be useful if the shadows make that easy.